The bomb game view can only be built with an Android Context, and its one listener setter takes only the existing click-and-game-over callback. Code that subclasses the view without a Context, or registers a listener through `setListener` with a `BombClickListener`, does not compile. That API needs to exist.

Today CrazyBombView has only the Context-based constructors that end in initView. The existing setter just assigns its argument to `listener`, whose interface declares onClickBox(boolean hasBomb) and onGameOver(). No constructor lets a subclass skip the Context. No separate listener type or setter with the name the callers expect exists either, so those callers cannot build. I want the smallest addition that makes them compile without changing the current paths. That means a protected no-argument constructor that calls super(null) and skips initView. It also means a `BombClickListener` interface with no methods yet and a `setListener` that accepts it.

The new setter does not store anything and does not touch `listener`. Registering a `BombClickListener` therefore has no effect until that wiring is decided. Whether FrameLayout tolerates a null Context is probably fine for construction alone. Any method on a view built this way that reaches resources or the layout still needs a check. A test should show the existing setter still delivers onClickBox and onGameOver. It should also show that a subclass built with the bare constructor compiles and can be created.